The test for a logged-out user in the carpool lines list only checks the 订座 button, from a line's detail page and from a list row. Two other paths a logged-out user can take are untested. The first is the 详情 button on a row, which should open that row's own line. The second is inviting a passenger whose request appears in the list, which should also ask the user to log in. Both should be covered. Finding a row should also keep working when the list holds more entries than fit on screen.

In joinRefusedWhenNotLoggedIn the test opens the 北门→南门 line and taps 订座 from its detail page. It then waits for 北门 to appear in the PinCheFragment list and taps 订座 there, expecting the "是否要登录" dialog and then LoginActivity. The booking test earlier in the file finds a row a different way. It looks up the text inside the ListView and walks up getParent() until it reaches a direct child of the list. That works only if the row is already laid out. Once I add a passenger request (西华大学→郫都, via line(driver(), "passenger", …)) the list is longer, and the row I want may sit below the visible part of the ListView and not exist as a view yet.

So I'll pull that parent-walking into a helper that takes the fragment and a text. It gets the ListView from getmPullRefreshListView().getRefreshableView() and calls setSelection(0) so every search starts from the top. Inside TestApp.waitFor it scrolls by half the list's height whenever the text isn't found, then returns the direct child. Starting from the top matters because earlier calls may have left the list scrolled past the target. Scrolling by half a height rather than a full page is probably safer against skipping a row at the edge. The booking loop over 府南河 and 锦里 switches to the helper, so the walk lives in one place.

The new assertions pin down three things. Clicking opt1 on the 北门 row opens a detail whose title is 北门, the row's own line and not some other one. Clicking the 西华大学 row and tapping 邀请拼座 on the page it opens shows the "是否要登录" dialog. The existing list-row 订座 check still ends at LoginActivity afterwards.